The budget screens cannot use the budget loader as things stand. The composable loading helper the screens call takes its own loader interface, and BudgetTask only offers a plain Function0, so handing it over fails. The same mismatch affects the other small actions the screens hold. In the report for Início, the month's bills have to come back ordered with the paid ones after the rest, then by due day. The previous-month surplus celebration also has to use the pair type the screen reads. Without these fixes the bills card on Início cannot load or sort its data.

BudgetTask currently implements Function0 and does all its work in invoke(), switching on variant. Kind 0 builds a ReportState. Along the way it works out a celebration for a surplus in the previous month, stored as a kotlin Pair of the month and the net amount, and it sorts the (bill, payment) pairs with SortOrder.compareBy over two DelayHint keys that it imports from the hints package. The screens now call ComposableFunctions.Load with an x2.a loader, and the new bills card casts its BudgetTask(workspace, 14) holder to x2.a. As long as BudgetTask is only a Function0, that cast fails.

The smallest fix is to make BudgetTask implement x2.a and have a() just return invoke(). Every variant then keeps its current logic, and callers that still reach invoke() keep working. I am doing the same to ValueCallbackAction, LoadAction, AuthAction, ChainedAction and ResetStateAction, so all the screen actions match. The @Override on invoke() needs a look once Function0 is no longer implemented: it has to match something on x2.a, or it has to go. DelayHint now lives in app.ui2 with the screens, so the hints import is dropped. I am switching the sort to the standard ComparisonsKt.compareBy rather than keeping SortOrder. Kind 7 returns a Boolean, so false sorts before true and paid bills end up last. The other kind returns the due_day field, with a missing day first. Because the screen reads celebration as an l2.h_2 (probably what ReportState now expects too), I am building that type instead of a Pair. Null still means there is nothing to celebrate.

A test should pin down three things. First, a() returns the same result as invoke() for kind 0 and for kind 14. Second, the bill order: an unpaid bill with no day, an unpaid bill with an early day, and a confirmed payment. A payment whose status is not "confirmed" must not count as paid. Third, a surplus month still yields a celebration while its key stays absent.